The composable bodies in this module (the modal bottom sheet content, station list, charge screens, station info card and others) do their parameter null checks and composite-key comparisons through helpers on a class with the unclear name r5.k_2, called f and b. Someone reading the layout code cannot tell at a glance what those calls guarantee. I want these spots to use the standard, well-known Kotlin runtime checks instead, with no change in behaviour: the same null failures with the same parameter names, and the same rule for when a composite key gets rewritten.

Today the lambda body in ModalSheetContent calls r5.k_2.f(sheetScope, "$this$ModalBottomSheet") right after unpacking its arguments. Three times it then guards the composite-key write with composer.O || !r5.k_2.b(composer.I(), Integer.valueOf(i)), once each for i, i2 and i3. From how they are used, f is almost certainly a not-null parameter check that names the argument, and b a null-tolerant equality test. I still need to read both helpers and confirm that f throws for a null value with that name, and that b returns true when both sides are null and otherwise defers to equals. Only then is the swap behaviour-neutral.

The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Everyone recognizes them, and they carry exactly those semantics. I considered renaming the r5.k_2 methods in place, but that leaves a private copy of stdlib logic that every reader still has to verify. The equality check matters because composer.I() returns an Object that may be null or an Integer from an earlier pass. The boxed key must be compared with equals, not by reference, or keys outside the Integer cache would be rewritten on every pass.

The same substitution belongs in StationListContent, ChargeScreens, StationInfoCard and the other composables that use these helpers, including the "raw" check in StationInfoCard. Afterwards I should check whether r5.k_2 has any callers left. A test should pin down two things. First, a null scope or parameter fails with the expected parameter name. Second, the composite-key setter runs when composer.O is set or the stored key differs, and is skipped when composer.O is clear and an equal Integer is already stored.